Plan generation responses don't decode correctly today. The server sends snake_case keys such as plan_id, goal_summary and total_phases, but PlanGenerateResponse expects camelCase. The phase list is also typed inconsistently with the other plan DTOs. Generated plans should decode with all their fields and phases intact.

Right now PlanGenerateResponse maps each field through @SerialName with camelCase names like "planId" and "goalSummary". The backend emits snake_case. So planId, a required field with no default, probably can't be found at all. The optional fields quietly fall back to their defaults: empty strings, zero and null. Its phases are typed as PlanPhaseDto, while the status response and the plan detail are moving to a shared PhaseResponse. The cleanest fix is to make the @SerialName values match the wire names: plan_id, goal_summary, goal_type, total_phases, estimated_weeks and estimated_words. The Kotlin property names stay the same, so callers don't change. I'd rather not rely on a global naming strategy in the Json config. Explicit per-field names match how the sibling DTOs are being fixed.

Switching phases to PhaseResponse means every caller that reads PlanPhaseDto fields has to be checked against PhaseResponse's fields. I also need to check whether PlanPhaseDto is still used anywhere. A test should decode a snake_case payload and assert that planId, the numeric fields and the phases come through. It should also confirm the nullable estimates decode as null when those keys are absent.